The card viewer screen builds its pop-ups through a builder and a dialog type whose names are unclear, calling unnamed one-letter methods to set the layout and show it. These are the limit-reached notice, the country-code error, the multi-number contacts picker and the country-code chooser. Nobody can tell from that code what kind of dialog is made or how to change it. I want these dialogs created with the standard Material dialog builder and typed as ordinary AppCompat dialogs, so the code reads plainly and keeps the same layouts, style and behaviour.

Right now CardViewerActivity makes each dialog the same way. It constructs a `com.microsoft.clarity.yc.b` with the activity and `R.style.CustomDialogTransparent`, calls `i(...)` with a layout id, then calls `h()` to get back a `com.microsoft.clarity.j.m`. It then looks up views on that object, attaches listeners, and for the limit dialog makes it non-cancelable. The field `dialogCountryCode` uses the same opaque type, and the code that sets `textCountryCode` reads it back. I can't say much about those types beyond how they are used. Because the views are found right after `h()` returns, `i` probably sets the content view and `h` probably builds and shows the dialog.

That pattern maps directly onto `MaterialAlertDialogBuilder`: `setView(int)` in place of `i`, and `show()` in place of `h`, returning an `androidx.appcompat.app.AlertDialog`. I'm choosing the public library builder over wrapping the odd types in a local helper. A wrapper would still leave the real type hidden, and every caller already does exactly three steps. I keep the same style resource in each constructor call, so the transparent background and theming should carry over. `show()` inflates the content, so the `findViewById` calls right afterwards still find `btnCancel`, `btnSave`, `textPhoneOne` and the rest. Calling `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the shown dialog works on AlertDialog as before.

The typing ripples outward. The country-code error path passes its dialog into a `p0` listener, and `p0` stores it as a field. `p0` also writes `activity.dialogCountryCode` itself when it opens the country list. So `p0`'s three constructors and its `g` field must take `AlertDialog`. Its two internal dialog builds, the viewer country code and the country list, need the same conversion, or the assignment to the activity field won't compile. DialogsClass and ProfileCreatorActivity also build dialogs this way and have helpers that take the old dialog type as a parameter. I'll convert those too so that no method signature still mixes the two types. The `com.microsoft.clarity.j.m` import in DialogsClass can then go. Other files still need a look for leftover uses of the old builder or dialog type.

For edge cases, the null guard on `dialogCountryCode`, which reports through `com.microsoft.clarity.vj.j.o0("dialogCountryCode")`, stays as it is, because only the declared type changes. That field is assigned only when `p0` opens the country list, so selecting a code before the list exists still hits that guard. I'm also keeping the existing `com.microsoft.clarity.vj.j.o` checks on looked-up views unchanged. A missing id in a layout still fails at the same point.

I have to be careful not to change anything beyond the dialog construction. The dialog listeners, the SharedPrefUtils handling in the limit dialog, and the `length > 1` condition for the contacts dialog all stay put. Theming is the part I'm least sure of. If `CustomDialogTransparent` doesn't inherit from a Material alert-dialog theme, the Material builder could render differently, so I should check the style's parent.

A test should open each converted dialog and confirm that its layout's views are found and not null. The limit dialog should ignore back presses and touches outside it. From the country-code error dialog, opening the chooser should set `dialogCountryCode`, and picking a country should update `textCountryCode` with the chosen code without tripping the null guard. The contacts dialog should appear only when more than one number is present.